The pet card screen in LovePetActivity crashes when the scanned card data is only partly filled in. This happens when the card info has no pet details or no owner details, and also when the user taps "call master" or "call Weibaquan" in that state. The screen should show whatever data is present and keep the layout defaults for the rest. The call buttons should do nothing rather than crash. A partially registered tag is a normal case in the field.

Right now the fill-in block only checks that scanPetCardInfo is non-null. It then goes straight into scanPetCardInfo.info.pet_info.cover, CARD_ID and the breed line, and then into info.user_info.icon, username and address. If info, pet_info or user_info is null, this throws a NullPointerException while the screen is being set up. The click handlers have the same problem. tv_callMaster checks info but not pet_info before reading mobile. tv_callWeibaquan checks info but not user_info before reading hotline.

I'll widen the outer guard so the whole fill-in needs info and pet_info to be present, because all the pet fields come from pet_info. I'll put the owner avatar, name and address under their own user_info check inside that block. That way a card with pet data but no owner still shows the pet, and the owner views keep their layout defaults. I could guard every field separately, but that clutters the code for little gain. Skipping everything when anything is missing would throw away data we do have. In the two click cases I'll add the missing pet_info and user_info checks to the existing conditions. Both already short-circuit in order, so a null object just leads to no call.

Tests should cover card info with a null pet_info (screen opens, defaults shown, no crash), a null user_info (pet fields filled, owner views at defaults), and tapping both call buttons in each case without an exception. The part of the fill-in not visible here, such as how petBreedInfo is built, probably reads from pet_info too and is now covered by the outer guard. It's still worth a quick look.